JSP compilation fails when the jasper jars sit in a directory whose path has spaces or other characters that get percent-encoded in a URL. In that case the javac classpath ends up with escaped entries such as "%20", and javac cannot find those jars. The classpath should hold real file system paths so compilation works wherever the jars are installed.

Right now, when the Compiler builds the javac classpath, it appends jar.getPath() for each URL in jasperJars. URL.getPath() returns the path still in encoded form, so a directory like "Program Files" shows up as "Program%20Files". On Windows it also keeps the leading slash before the drive letter. javac treats that string as a literal path, so it cannot find the jar.

I will turn each URL into a URI and then into a File, and use that File's getPath(). This decodes the escapes and gives a path in the platform's own format. It is better than decoding by hand with URLDecoder, which would wrongly turn '+' into a space. Some URLs are not clean file URIs: a URL with unescaped spaces throws URISyntaxException, and a non-file scheme or a URI that is not hierarchical makes the File constructor throw IllegalArgumentException. For those two cases I fall back to the old getPath() value, so nothing gets worse than it is today. The only new import needed is URISyntaxException. A test should put a jar under a directory whose name contains a space and check that the classpath entry is the plain decoded path.